The per-comment view that the comment adapter inflates for each entry in a comment's list is held in a variable named view_warelayout. The name is misleading because the view is a comment row, not a ware or goods layout. It looks like a leftover from a goods adapter. Other screens have similar confusing names, such as popuWindow1 and contentView1 where only one popup exists, and searcget. These names make the code harder to read and maintain. The names should say what the objects are, and the adapter's behaviour should not change at all.

In getView, MyCommentAdapter checks whether data.getCommentlist() has any entries. If it does, it inflates R.layout.layout_mycomment_item2 once per entry. From that view it looks up the avatar path image, the userName and content text, the replay text, the btn_replay button, the rl_img container with img1 to img3, and store_star1 to store_star5. It fills these in and then adds the view to viewHolder.rl_product. Every one of these lookups goes through a local called view_warelayout. That name suggests a goods or ware row, which is wrong for a comment item and makes a reader stop and check which layout is actually used.

The fix is a pure rename of that local to view_commentlayout, applied at every use inside the loop. This covers the findViewById calls, the star lookups and the final addView. I prefer a plain rename over pulling the row binding into a helper method or a separate ViewHolder for sub-comments. Those would be reasonable refactors, but they would mix structural changes into what should be a zero-risk naming cleanup. The variable is local to one loop body, so no other code can depend on it.

The edge cases are about completeness rather than logic. If I miss even one occurrence, the file will not compile, because the old name would no longer exist. A partial rename therefore fails loudly instead of misbehaving. I also have to leave the final replay TextView and the star images' final modifiers as they are. The click listeners inside the loop probably capture them, and the rename does not touch that. The tag placed on btn_replay and the rule for lighting stars from the fraction string stay exactly as they are.

The same kind of cleanup belongs in the popup code elsewhere. In SelectFromAllHouseActivity, GoodSpecialSelectGoodsActivity and GoodsInHouseActivity, popuWindow1 becomes popuWindow and contentView1 becomes contentView, since each screen has only one popup. initPopuWindow1 becomes initPopuWindow, and its caller in the search click handler must change with it. In getStoreList, the searcget parameter becomes msearch to match mstatus and mloadmore. The doc comment that names the parameter must be updated too. The signed parameters map and the request params must both keep the "name" key with the new variable, so the signature still matches. Any other reference to these fields in those activities, such as dismiss calls in handlers outside the lines I am editing, still needs a look so that nothing refers to the old names.

No new test is really needed, because behaviour is unchanged. A successful compile proves the rename is consistent. If anything is pinned down, it should be that a comment with several sub-comments still renders one row per entry, with the right user name, content and star count. For the goods list, a search still sends the typed text under "name" with a matching sign.